The headline news fragment has two robustness problems. A reply for the made-channel list that carries no data wipes the user's channel list without rebuilding the tabs. A share reward reply that arrives after the fragment has detached can try to build the reward popup with no activity. A bad reply should leave the tabs as they are, and a late reward reply should not crash.

In the made-channel listener, onSuccess calls userChannelList.clear() before it checks whether the bean or its data is null. On an empty or malformed reply it returns early, so the channel list is emptied while the pager still shows the old tabs. The adapter and the list are then out of sync, and later code that indexes into userChannelList probably misbehaves. I could rebuild an empty pager in the null case, but that would throw away a good list because of a bad reply. Moving the clear after the null check is simpler and keeps the current tabs. The comment above it needs to change to say this.

In the share reward path, the popup is created lazily only when utils is null. Because it comes from an async reply, getActivity() can already be null, and HeibiReceiveUtils would get a null context. I will also require a non-null activity. If there is none, no popup is built, and a later reply can still create one because utils stays null. Tests should cover a null bean, which must leave the list and tabs unchanged, and a detached fragment, which must not create the popup.